In the adapter of UserDefineMenuActivity, the branch that handles EmbedChatkitViewBean re-casts the bean to that type even though the surrounding `is` check already smart-casts it. The casts are noise and trigger "no cast needed" warnings. They should go, with the name and icon binding behaving the same.

The adapter binds a menu bean by checking its type in an if/else-if chain. The other branches use `bean` directly after their `is` check. The EmbedChatkitViewBean branch instead writes `(bean as EmbedChatkitViewBean).name` and `(bean as EmbedChatkitViewBean).icon`. Kotlin already smart-casts `bean` inside `else if (bean is EmbedChatkitViewBean)`, so the explicit casts do nothing at runtime. They only add clutter and compiler warnings. Smart casting works here because the branch can read `bean` directly, the way the neighbouring branches do, so `bean` is probably a local or parameter that cannot change between the check and the use.

I am dropping the casts and reading `bean.name` and `bean.icon` directly, which matches the other branches. There is no behavioural change: the same text goes to `holder.tvName` and the same icon source goes to Glide. No other code needs to change. A test, if one exists, only needs to confirm that an EmbedChatkitViewBean item still shows its name and loads its icon.